The row-lookup helper for RecyclerView lists is private to the download-list test. The new video-tools tests also need to find a list row by the text in one of its views. The helper should be shared with them so the same loop is not copied again.

The download test has a private static helper, rowWith. It walks a RecyclerView's attached children, finds the TextView with the given id in each row, and returns the first row whose text equals the given string, or null if none does. The new video-tools test probably needs the same lookup, for example to find entries in an exported-video list. The Screens class already holds shared UI helpers such as pressInMenu, so the helper belongs there as a public static method. That needs the RecyclerView import there.

The behavior stays as it is. It only checks rows that are attached, not the whole adapter, so callers keep polling with Wait.until. It casts findViewById to TextView without a null check, so each row must contain that id. In the download test, every call becomes Screens.rowWith. That test should still pass unchanged, and the video-tools test will use the helper too.